The offline test screen has three display bugs. The from/to dates sometimes show a stale or wrong time while the "not set" check looks at other values, so the header text and the not-set label disagree. On both paths that build the attempt tab, the auto-size text setting lands on the instruction tab's title rather than the attempt tab's own title, so the attempt label is not sized as intended. The View Evidence button also shows in a branch even when the assessment has no evidence. All three should match the data.

In the header-building code, fromTime and toTime come from Utils.getTimeInText using dto.getFromTimeMilli() and dto.getToTimeMilli(). The two calls to Utils.extractTimeStampFromDuration that fill those millisecond fields from getFromDuration() and getToDuration() only run afterwards. The zero checks that choose between the not-set label and a formatted time run after extraction. So the strings are built from whatever the dto held before, while the branch decision uses fresh values. The existing comment even states the mismatch. I will move both extraction calls above the getTimeInText calls and reword the comment so strings and zero checks read the same values. Keeping the strings first and re-reading the dto later is another option, and it keeps the inconsistency. I still need to check whether extractTimeStampFromDuration handles a null or empty duration, since it now runs before the strings are built. That order matters only for the strings: the extraction already ran before the zero checks.

In both places that inflate the attempt tab view, the code finds txt_title into attemptTxtTitle, sets max lines, and hides the notification count. Then it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on instructionTxtTitle. That looks like a copy-paste slip. The attempt title never gets auto-size, and the instruction title gets it again, or for the first time if it wasn't set up yet. Both sites need the argument changed to attemptTxtTitle, with the same 12 to 13 sp range and step of 1.

In the evidence branch, the if side shows viewEvidenceContainer and btnViewEvidence. The else side shows them unconditionally. I will guard the else side with assessment.getEvidenceCount() != 0 so an assessment with zero evidence leaves both hidden. I need to confirm the views start hidden or are hidden earlier on this path. If not, a recycled visible state could persist.

Tests should cover three things. First, a dto whose millisecond fields are stale or zero but whose duration strings are valid: the displayed from/to text must be the formatted extracted time, and the not-set label must appear only when the extracted value is 0. Second, the attempt tab title must have uniform auto-size enabled on both code paths. Third, in the else branch, evidence count 0 leaves the evidence container and button hidden, and a non-zero count shows them.